When a category load fails, the screen shows the fallback result once, and after that picking any other category does nothing until the screen is reopened. The whole category-loading stream stops after its first failure. A failed load should still be logged and still give the fallback action. Later category selections should keep loading normally, so one network or parsing error does not leave the list stuck.

Today `c` filters `actions` down to `SelectCategoryAction`, moves them onto the `w.a.a.k.a.c_4` scheduler and `switchMap`s each one through a `CategoryLoader`. The error handling sits after the `switchMap`, on the outer stream: `doOnError(errorConsumer)` and then `onErrorReturnItem(CategoryAction.Back.INSTANCE)`. That is the cause. Any error from an inner load travels up through `switchMap` and fails the outer observable. `onErrorReturnItem` then emits `Back` and completes, so the subscription to `actions` is gone and no later selection reaches the loader.

I want to handle errors per load. I build the `CategoryLoader` once, and inside the `switchMap` lambda I call `loader.apply(action)`, cast the result to an `Observable`, and attach `doOnError(errorConsumer)` and `onErrorReturnItem(Back)` to that inner stream. A failing load then ends as a normal completion after emitting `Back`, and the outer stream stays open. I keep the consumer before the substitution so the logger still gets the original throwable, not the `Back` item. Putting `onErrorResumeNext` on the outer stream and resubscribing would also work, but it re-subscribes to `actions` and is harder to follow. `switchMap` still drops an older load when a new selection arrives. The combined comment gets updated to describe the per-load handling. The locations epic has the same whole-stream problem, so it gets matching per-action handling, logging the failure and completing.

A test should make the first selection fail and check that `Back` is emitted and the error is logged once. It should then send a second selection that succeeds and check that its result still comes through.